The field in each `visuale` view object that holds the asset file name, such as "0211.png", is called a title. It is really the image to load for that view. The name misleads anyone reading the view setup or the tests. The field and the initializer parameter should be named for what they hold. Startup should load views and detail views under names that match.

Today `visuale` keeps `_viewname` and `_viewtitle`, and `_initialize` takes `_titolovisuale`. `_showview` in main passes `_v._viewtitle` straight to `Common.LoadBitmap` from the assets dir. MainTest checks it equals "0211.png". So the "title" is an image file name. I am renaming the field to `_viewimage` and the parameter to `_immaginevisuale`. I am also renaming the startup calls in `_activity_create` from `loadTileImages`/`loadRoomImages` to `loadViews`/`loadDetailViews`, since they build `_views` and `_detailviews`. Keeping the old field and adding an alias would leave two names for one value, so a clean rename is better.

The rename has to reach every reader and writer. That means `visuale`'s globals and initializer, main's bitmap load, and the `inizializzazione` module, which must now define `loadViews` and `loadDetailViews`. Other callers of the old names still need a search. MainTest and LayoutsTest should read `_viewimage`, and they should still check that "0211.png" is set for `_views[0][2][1][1]` and that close-ups show the right image.